The HTTP and WebSocket client factories each carry their own copy of the same logic for getting a Tor-proxied OkHttpClient: fetch the SOCKS port, reuse the cached client if its port still matches, otherwise build and cache a new one. Consolidate this so both paths behave identically and a fix only has to be made once.

Today `getWebSocketHttpClient` and `getHttpClient` are near-identical. Each returns null when `TorTransport.getSocksPort()` has no port. Otherwise it locks on its plugin's `sharedClient` and returns the current client if one exists and the plugin's `sharedPort` equals the port. If not, it builds a new client with `buildTorClient`, stores it and records the port. The only differences are which plugin's slot and port field are used, so I'll move the body into one internal helper in `HttpClientFactory`. The helper takes the AtomicReference slot, a getter for the kept port and a setter, and it builds the SOCKS-proxied client inline. Passing lambdas for the port keeps `sharedPort` on each plugin as it is, so the plugins themselves need no change.

`buildTorClient` was public, and I'll fold it into the helper. Other callers probably need a look first. The reset functions still lock on the same `sharedClient` object, so they keep working. A test should check three things: null is returned with no SOCKS port, the same client comes back while the port is unchanged, and a new client appears after the port changes.